Looking up or deleting a plan's exercises by plan id gives the wrong rows. The queries compare the plan id against each row's exercise id, not its plan id. A plan can show another plan's exercises or none at all, and deleting a plan's exercises can remove unrelated rows. Fetching and deleting should act only on rows that belong to the given plan.

In PlanExercisesDao, the three plan-scoped queries all filter exercise_table with "exerciseId = :planId". These are getExercisesByPlanId, the LiveData variant getExerciseByPlanId, and deleteExercisesByPlanId. Any match between a plan id and an exercise id is a coincidence. So reads return arbitrary rows, and deletes can wipe an exercise entry from a different plan. The doc comments even describe this behaviour literally, which makes the bug look intended. The fix is to filter on the table's planId column in all three queries and reword the comments so they describe rows belonging to the plan.

I'm assuming exercise_table has a planId column. Room validates query columns at compile time, so a build will confirm it. I should probably also check that the relation inside PlanWithExerciseModel maps correctly. A plan with no rows should still return an empty list, and deleting when nothing matches stays a no-op. A DAO test should insert exercises under two plans with overlapping ids. It should then assert that fetching and deleting for one plan never touch the other plan's rows.